The OTG check and the settings launch in this code pass raw platform strings, one for the USB host feature and one for the system settings action. A mistyped literal would fail without any warning. Both calls should use the platform's named values, with behavior left unchanged.

In the OTG branch of SwitchFunction0, the activity first checks for USB host support. It does this by passing the literal "android.hardware.usb.host" to hasSystemFeature. For brands that ResultUtils.isManualOtgBrand flags, it then builds an Intent from the literal "android.settings.SETTINGS" and hands it to LinkHelper.launch. Both strings are correct today. The risk is that a typo would compile cleanly, making the device look like it has no USB host or opening nothing, and no error would point at the cause.

I'll swap in PackageManager.FEATURE_USB_HOST and Settings.ACTION_SETTINGS and add their imports. Those are the framework's own constants, with the same values as the current literals, so the toasts and branching stay as they are. I'm not adding local constants, because that would only move the hardcoded string somewhere else. The same cleanup is happening in the other listeners: OtgClickListener uses Context.MODE_PRIVATE and the URI-permission constants, and MenuClickListener uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. A test only needs to confirm that the no-USB-host toast and the settings launch still fire under the same conditions.